The cancel-order confirmation shown from TransferStationFragment does not respond correctly. The shared cancel dialog's buttons now use new view ids, and this observer still listens for the old ones. Tapping "close" should only dismiss the dialog. Tapping "cancel order" should dismiss it and cancel the running order.

Right now this observer shows fragment.cancelOrderDialog. It dismisses on a click whose id is R.id.btn_no_cancel. It dismisses and cancels using runningOrderBean.orderSeq on R.id.btn_cancel_order. The other cancel observers, for the generation-calling, appointment and CancelAmountObserver paths, are moving to one dialog layout where tvRecordResult1 closes and tvRecordResult ("取消订单") cancels. So the old ids here probably no longer match the clicked view, and the listener either does nothing or fails to compile. I'm switching the two comparisons to tvRecordResult1 for dismiss and tvRecordResult for cancel. That keeps the same two-branch structure and the existing orderSeq null guard.

I'm also renaming the class to SelectAmountIfCancelSuccessObserver and dropping its unused type parameter <T>. This matches the other observer's new name, so every place that constructs this observer needs updating. A test should check that a tvRecordResult1 click only dismisses. It should also check that a tvRecordResult click dismisses, and calls cancel only when orderSeq is non-null.